The banner waterfall in BannerAdManager leaks. Each refresh creates a new AdView without releasing the previous one. Also, a load already queued when destroy() is called still runs later. Replaced banners should be destroyed, and destroy() should drop any load it finds still waiting.

Right now loadAdUnit builds a fresh AdView into bannerView on every request, and it never tears down the view it is replacing. On the refresh timer the old banner just gets overwritten and stays alive. Calling destroyAdView() right before constructing the new AdView releases the old one. Doing it at that point, rather than in the refresh task, covers every path that reaches a new request, including waterfall fallbacks. In destroy(), the current comment claims that nulling the handler and activity is enough. But a message already posted to the handler still fires, and a test expects destroy() to drop a load still queued. So I call handler.removeCallbacksAndMessages(null) before nulling the handler, and I update the comment to match.

The tests should pin both behaviours down. After a pause/resume refresh, the banner in the gap is a different AdView, and the first one has no children left. A start() followed immediately by destroy() reports no onAdFailedToLoad calls once the looper has run.